In the color-deduplication loop of PersonsStraigh, the flag that marks a candidate color as too close in LAB space to an already kept color is named isGreatlyBehind. The name does not say what it means and misleads readers. It should say what the check actually tests.

The loop goes through rawColors and compares each candidate against every color already in filteredColors. When helper is not null, it converts both to LAB and takes the Euclidean distance. If that distance is under 19.0, the candidate is marked and the inner loop breaks. A candidate is added only if it was never marked. The flag's name, isGreatlyBehind, has nothing to do with this proximity test, and the comment above already calls such colors near-duplicates. I'll rename it tooClose to match the comment and the condition it guards.

This is a rename of a local variable only. The threshold, the break, the helper null check and the final add stay as they are, so behavior is unchanged and nothing outside this method refers to the local. Existing tests on color filtering should pass as they do now. If any exist, a useful one pins down that a color under 19.0 in LAB from a kept color is dropped and that a distinct one is kept.